The dock-type callback for the inside contract detail screen subclasses an unclearly named base type, `g.o`, and overrides methods called `a` and `c`. This makes it hard to tell which method handles a result, an error or completion. It should use the standard RxJava `Subscriber` API so the callback reads clearly and matches the rest of the app.

Today DockTypeCallback extends `o<TypeListBean>` imported from `g`. It overrides `c()` with an empty body. It has two overloads named `a`. The one taking a Throwable calls `presenter.showCachedDockTypes()`. The one taking a TypeListBean checks `ApiClient.isSuccess`, saves the list under "dock_type" in UserSession, and then shows it. Because both handlers share the name `a`, only the parameter type tells error handling apart from data handling. That makes the code easy to misread. I'm moving the class to `rx.Subscriber` and renaming the methods to `onCompleted`, `onError` and `onNext`. I keep the bodies exactly as they are, so the caching order and the silent fallback on error do not change.

This only works if the whole project moves together. The sibling callbacks in the selling, team-buying, order-sure, submit and charts packages need the same treatment, and anything that subscribes these objects has to accept an rx `Subscriber`. I still need to check the call sites. A test should confirm that onNext with a success code writes "dock_type" before calling `showTypeList`, and that onError falls back to the cache without a toast.